The pull-to-refresh lists across the app (messages, logistics, orders, order detail, addresses, blessing drafts) have no tests for the unhappy paths. Nothing covers a pull while the phone is offline, a pull while the server fails, or a pull-up when there is no further page. In those cases the list may stay stuck refreshing, the spinner may not hide, shown rows may go stale, or the paging may skip or repeat a page. I want the shared test helpers to let a test drop the network, fail the server, and pull a list up or down the way a finger would. Then tests can check that each list ends its refresh, keeps its rows and page, and shows the right no-net or "没有数据" feedback.

Right now the shared `Stand` helper gives tests the stub server, with a restart if an earlier test stopped it through the `lxq.server.stop` property. It also signs users in and dumps the shown texts. Nothing drives a `PullToRefreshListView`, and nothing changes connectivity. So none of the refresh listeners in the fragments and activities are exercised on failure paths. Tests also need to take the server down mid-test, and a test that sets the stub server down and then fails before setting it back would leave every later test talking to a dead server. So `server()` should put the server back up each time it is handed out.

For pulling, I could synthesize touch events on the list. Under Robolectric that depends on scroll positions and thresholds and is fragile. The library keeps the two-way listener in the private field `mOnRefreshListener2` of `PullToRefreshBase`. I'll read it by reflection, call `setRefreshing(false)` so the list is in its refreshing state as it would be mid-gesture, and then invoke `onPullUpToRefresh` or `onPullDownToRefresh` directly. That lets the test choose the direction explicitly, which I doubt `setRefreshing` alone would give me. The cast of the listener is unchecked, so it carries a suppression.

For offline, I'll go through the shadow of `ConnectivityManager`: remember the active `NetworkInfo` and set it to null, then restore the remembered one when the network comes back. This is meant to be used in off/on pairs within a test. The other needed piece is counting rows by content. Some lists mix row kinds, such as the logistics list where a row with a missing company should not show. So a helper should count the list's children that contain a view of a given id.

The tests should pin down several things. An offline pull-up returns with refreshing already false. A server failure ends refreshing, hides `progressBar`, and shows `layout_nonet` or leaves `layout_nodata_messgae` gone where that applies. The next successful pull-up still fetches the next page, so rows go from 10 to 11 and do not repeat or skip. An empty page toasts "没有数据" and ends the refresh. A pull-down whose reload has no items clears the old rows, as in order detail.